The subscribe bottom layout binding still carries a viewModel variable, typed SubscribeBottomViewModel, with its setter and getter. Only the including VIP popup fragment layout passes variables down now, and it passes just the activity. The binding should expose only the activity variable, so the generated API matches the layout and no dead viewModel state remains.

Today SubscribeBottomLayoutBinding declares two protected fields, mViewModel and mActivity, and abstract setters for both, plus a getViewModel accessor. Its doc comment names two including layouts, VipPopupFragmentBindingImpl and HighQualitySubscriptionLayoutBindingImpl. In the Impl, setVariable routes id 2 to setViewModel and id 1 to setActivity. setViewModel sets dirty bit 0x2 and setActivity sets 0x4. I want to drop the viewModel variable entirely: the field, the abstract setter and the getter in the base class, and the Impl's setViewModel override and its branch in setVariable. The doc comment should then name only the VIP popup layout and describe only the activity.

I prefer removing the variable over leaving it unused, because a setter nobody calls still invites misuse. In the Impl, setActivity moves to dirty bit 0x2, freed by the viewModel. I still need to check the rebind logic, the initial dirty value, and the layout XML so they agree with the new flags. setVariable(2, …) should now fall through to the else path. A test should show that setVariable with id 1 still sets mActivity and requests a rebind, and that id 2 is no longer accepted. I also need to check that no caller still calls setViewModel or getViewModel.